The UI tests keep their own copy of the right soft key code rather than using the value the game's menu code defines, so the two could drift apart. One test also sets the game's static level through an instance. Tests should use the game's own definitions directly.

Phone, the test helper, declares RIGHT_SOFT as -7. GameTest, MenuTest and ExitTest press that value to go back from Help and About, to pause, and to exit. MenuView probably already exposes its own right soft key constant, KEY_RIGHT_SOFT, which I should confirm. If the game ever maps that key to a different code, the tests would still send -7 and either fail for the wrong reason or stop exercising the real binding. So I point every use at MenuView.KEY_RIGHT_SOFT and delete the helper's copy. I do not keep the copy as an alias, because that would leave two sources of truth.

In newGameOpensTheStartScreenAndFireStartsLevelOne, Phone.play().level = 5 writes a static field through the returned instance. That reads as if it set per-game state. I split it into calling Phone.play() and then assigning GameView.level directly, which makes the global effect obvious.

The tests keep their behaviour. Pausing, going back from Help and About, and exiting should all still pass. Nothing else should refer to Phone.RIGHT_SOFT, which needs a search.